The Kontoauszüge getter on the Verwendungsart-used class returns the Verwendungsart even when it is not Kontoauszüge, so callers cannot tell whether it applies. Also, copying an instance yields a Verwendungsart that no longer matches the original in the isX checks. Both should behave as callers expect: null when not Kontoauszüge, and copies that compare like the original.

Right now getKontoauszüge checks getVerwendungsArt().isKontoauszüge() but returns getVerwendungsArt() on both paths, so the condition does nothing. Its comment even states that it returns the value "whether or not" it is Kontoauszüge. Any caller that tests the result for null, as the getter's name suggests, always gets a value. The fix is to return null when the check fails, and to reword the comment to match. Callers that relied on always getting a non-null value probably need a look, though the name implies the conditional form was always the intent.

copy() sets getVerwendungsArt().copy() on the new object. Its comment says that copying the Verwendungsart drops the id, so the isX checks on the copy stop matching the original. Verwendungsart looks like a reference value rather than owned state, so the copy should point at the same instance. I keep the rule that the copy has no parent and is not registered, and I change only that one assignment. Tests should check that getKontoauszüge returns null for a non-Kontoauszüge art and returns the art itself otherwise. They should also check that copy().getKontoauszüge() gives the same result as on the original.